The UI job tests keep re-creating the same small driver steps in each test class. Each class has its own "tap and let the looper settle" helper. Two classes carry near-identical helpers that read the latest toast, plus one that reads a TextView's text by id. Nearly every wait repeats the same ten-second limit. The copies have already drifted: the two toast readers treat a missing toast differently. I want these steps to live once in the shared test driver, with a sensible default wait. The test classes should use that one version, so their behaviour stays consistent and the tests stay readable.

Today HomeJobsTest defines a static tap(Activity, int) that calls performClick on the view with that id and then idles for 100 ms. HomeRulesTest borrows it through a static import. SubscriptionJobsTest has its own tap(View, String) that finds the nearest clickable view and does the same click-then-idle. AccountJobsTest keeps a view-based tap whose comment says the looper has to run because of ButterKnife's click guard before the next tap. So the 100 ms pause is not decoration. It is what lets back-to-back taps register, and any shared version must keep it.

The waits are the other repetition. Almost every AppDriver.idleUntil call in HomeJobsTest passes 10000 as its second argument, including the one inside openSelectedTab. The figure carries no meaning per call. It is just "long enough". I plan to give idleUntil a single-argument form whose default is that same ten seconds, and to drop the literal everywhere it equals 10000. The banner test waits for the pager to reach item 1 with 5000 deliberately, and that call keeps its explicit bound. So the two-argument form has to stay alongside the new one.

For tapping I'll put the helper on AppDriver instead of leaving it in HomeJobsTest, which currently only exports it by accident of being first. I need both an Activity-plus-id form and a View form. SubscriptionJobsTest's text-based tap can then delegate to the View form and keep only its own lookup of the clickable view. In HomeJobsTest the helper is deleted and every call goes through AppDriver. In HomeRulesTest the static import of tap goes away. The other static imports from HomeJobsTest, namely home, launchApp, pointsToast and popup, stay. I won't touch pointsToast here. It reads the points toast specifically, and folding it in is a separate question. The AccountJobsTest tap also still needs a look to see whether it can simply delegate.

The toast readers are where drift has already happened. AccountJobsTest's toast() checks the custom view for tv_msg and otherwise falls through to ShadowToast.getTextOfLatestToast. SubscriptionJobsTest's version returns null up front when there is no toast. The shared reader should keep the null-safe shape and prefer the tv_msg text of the app's icon layout when that view exists. Otherwise it should fall back to the plain toast text. The small text(Activity, id) helper in AccountJobsTest also moves over as a by-id text reader. With both readers shared, the now-unused Toast and ShadowToast imports disappear from those two classes.

This is purely a test refactor, so no app code changes. The edge cases are behavioural equivalence rather than new paths. A tap must still idle for 100 ms after the click. The default wait must match the old 10000 exactly, so that no test becomes flakier or slower to fail. A null toast must not throw in any caller that used to get null. Callers in files I haven't opened yet probably use these helpers too and need the same swap.

To check the work, I'll rely on the existing suites. HomeJobsTest, HomeRulesTest, AccountJobsTest and SubscriptionJobsTest should pass unchanged in meaning. That is especially true of the flows that tap twice in a row, such as titleIcon then tv_sign, or tv_basketball then btn_ok, because they are the ones the click guard would break. The toast assertions like "登录成功" and "取消授权" confirm that the shared reader picks the right text.